The template picker still refers to the old template enum and to helper types with unclear names, while the template model and the adapter's owner callback have moved to standard typed forms. The click listener should compile against those and keep its tap behaviour unchanged.

Right now TemplateClickListener treats item.templateId as a TemplateStyle and compares it with TemplateStyle.BRANDED. It also casts the result of adapter.owner.invoke() to Boolean, because owner was an untyped x0_2. TemplateAdapter now declares owner as Function0<Boolean> and uses ProjectTemplate for selected and updateSelection. PickerStateHandler now casts its argument to ProjectTemplate. So the listener has to switch its import and local variable types to ProjectTemplate and compare against ProjectTemplate.BRANDED. With the typed Function0<Boolean>, the explicit cast is redundant, so I'll drop it and let the Boolean unbox directly.

The logic itself stays as it is. The preview branch still passes templateId to onPreview. In the default branch, a BRANDED tap with a false owner result still goes to onLocked and returns without changing the selection. One edge case: if owner ever returned null, the unboxing would throw, just as the old cast did. A test should check that tapping a non-branded card selects it, and that a BRANDED tap with a false owner reaches onLocked with that template.